The portrait preview overlay's setup block holds all of its behaviour in one large closure. Opening, closing, timer cancellation, the replace and confirm flow, delete, and index clamping all live there as local lambdas that share mutable locals. None of this logic can be reached or tested outside setup, and the block is hard to follow. I want these handlers to become standalone pieces that take their state explicitly. Behaviour must stay exactly the same, including the close-once guard, the stale-timer protection on reopen, and the slot captured before the source menu resets.

Right now setup declares `clampIndex`, `setActiveIndex`, `cancelTransitionTimers`, `finishClose`, `openOverlay`, `requestReplace`, `confirmFrontReplace`, `requestDelete` and others as local lambdas. They close over plain `var`s: `sourceMenuSlot`, `openTimer`, `closeTimer`, `transitionToken` and `closing`. The correctness of the overlay depends on all of these closures seeing the same mutation. `cancelTransitionTimers` bumps `transitionToken`. The 260 ms close callback and the 16 ms open callback compare their captured token against the current one. `selectSource` reads `sourceMenuSlot` before `closeSourceMenu` zeroes it.

To move the bodies out as functions on the companion side, I can't pass those vars by value. A handler that increments the token or sets `closing` would then change only its own copy. So I'll turn each shared mutable local into a cell. The numeric ones become `ObjectRef<Number>`, with `sourceMenuSlot` and `transitionToken` initialised to 0 and the timers left null as before. `closing` becomes a `BooleanRef`, which defaults to false. Every helper takes the cells and reads and writes `.element`. The callers that stay inside setup (`selectSource`, `requestRetry`, and the `items` watcher) switch to `closing.element` and `sourceMenuSlot.element`. The Vue refs and computed refs are already reference objects, so they pass through unchanged.

The handlers also call each other. For that I'll keep local named functions (`gen_setActiveIndex_fn`, plus thin `gen_*_fn` wrappers around the callable objects) and pass `::` references around as `KFunction<Unit>`. Each static helper casts the reference back to `() -> Unit` or `(Number) -> Unit` and rebinds it under the same name, which is why `NAME_SHADOWING` joins the suppress list. A static helper has no `emit`, so `finishCloseS` and the delete helper take `__ins` and call `__ins.emit` directly. `finishClose` keeps its `notify = true` default by forwarding to `finishCloseS`.

The small callable classes (`CancelTransitionTimers`, `CloseSourceMenu`, `CloseReplaceConfirm`, `CloseOverlay`, `RequestReplace`, `ConfirmFrontReplace`, `RequestDelete`) currently extend `FunctionReferenceImpl` with a descriptor string and arity. They only need to be invocable, so they should just implement `() -> Unit`. That drops the descriptor strings. Some KDoc still describes those strings, for example in `CloseOverlay` and the arity note in `CancelTransitionTimers`, and probably needs a look afterwards. `ClampIndex` and `OnSlideChange` also have to exist in that form and forward to `setupLambda20GenClampIndexFn` and `setupLambda20GenOnSlideChangeFn`. I still need to confirm they do.

There are edge cases to carry over carefully. `finishCloseS` must still return early when `!isOpen.value || closing.element`. It must take the token only after `cancelTransitionTimers` has bumped it, and it must reset `closing` only inside the timer when the token still matches. The open helper sets `closing.element = false` right after calling `cancelTransitionTimers`, and fires `isOpening` only if the token matches, the overlay is open and `visible` holds. `confirmFrontReplace` closes the dialog first, then rechecks visibility, closing, slot 1 and busy. The clamp logic stays identical: negatives and an empty list give 0, and anything above `length - 1` is capped.

Tests should pin these behaviours down. Two quick closes emit "close" only once. A reopen during the close fade leaves the overlay open. A close within the 16 ms open window never sets `isOpening`. Picking a source after arming slot 2 emits "replace" for slot 2, not 0. Slot 1 goes through the confirm dialog, and confirming while busy does not open the menu. Delete is ignored while closing. With 3 items, clamping 5 gives 2.